The film detail page should show what the middleware says about a film. The metadata line should give its length in minutes and its genre, and the age rating should appear as the middleware's rating icon, not as text. A film the viewer has partly watched should offer to resume instead of starting over. Both should be covered by tests against the test middleware, so the behaviour doesn't quietly regress.

The detail destination test opens Night Train and checks its title, its synopsis and the similar-items row under the header. It then focuses PLAY and presses it. It never checks the metadata row, and it has no case for a film with watch progress. The metadata composable's signature now takes the age rating as an image URL, drawn at the small icons' width, where it used to take a text like "12+". So the detail page has to pass the middleware's rating image through, and the test should expect the image URL with the width suffix, "rating-12.png/64". For the length and genre I'll pin the exact text, "90 min · Films", so the minutes rounding and the genre joining are both covered.

For resume, I'll add a second test that opens The Long Road (item 501). Its duration is 6,000,000 ms, which is 100 minutes, and it has been watched to 40. The page should show the resume icon and not the play icon. Checking that both hold catches a page that renders both actions. The fake middleware probably needs a watched position for 501, so that needs a look. Night Train's existing PLAY press still covers the unwatched case.